The listener manager's method for registering a strong, non-collectable listener is named `removeListener`, yet it adds the listener. Callers and the docs that point to it read as though they remove listeners. The method should be named for what it does, so registration code and documentation are no longer misleading. Callers will use the new name.

Today `removeListener(Interface ls)` in `ListenerManager` calls `checkMode(false)`, drops any weak entry via `removeWeak(ls)`, and then stores the listener strongly under `lock`. An inline comment admits that it registers despite its name. The Javadoc of `addListener` and of the clear method link to `#removeListener(Object)` as the "strong" counterpart, which is confusing. Actual removal already goes through `remove`, which tests use to take a listener out of either store. So I am renaming rather than adding an alias. Keeping a misleading name next to a correct one would leave the trap in place.

I'll rename it to `addStrongListener` and keep the body as it is, including dropping the weak entry first so a listener moved between stores is called only once. I'll shorten the comment and update both Javadoc links. Every caller has to switch: the library tests and the application's TTS listener queue in `MyApplication`. Other callers in the project still need a check. The tests should keep pinning that a listener moved between stores fires once, that `remove` clears either store, and that a throwing strong listener does not stop the others.